Binding an article in the circle menu crashes with a ClassCastException. bindArticle assumes the pages at indexes 0, 1, 2 and 4 are all article list pages, but the page setup puts other page types at 2 and 4. Binding should work without crashing, and still update every article list page that actually exists.

Right now bindArticle casts the entries at indexes 0, 1, 2 and 4 of this.pages straight to ArticleListPage. The existing comment already admits that createPages puts other types at 2 and 4, so those casts throw. The null checks further down suggest the method is meant to skip pages that are not there, but a failed cast throws before any of those checks run. Index 4 can also fail for another reason: the list may have fewer than five entries.

My fix is to check the type of pages.get(2) with instanceof and use null when it is something else. For index 4, I first check pages.size() > 4, then the type. The existing null guards then skip those pages. I leave indexes 0 and 1 as they are, because the comment claims only 2 and 4 are wrong. I still need to confirm that in createPages. A test should build the view with the real createPages layout and call bindArticle. It should check that no exception is thrown and that removeArticle still reaches pages 0 and 1.